In `RainDrop.collides`, the result flag is called `xyz`, which says nothing about what it holds. Anyone reading the hit test has to work out from the branches that it means "the obstacle overlaps my box." The flag should carry a descriptive name so the method reads clearly. This should be a readability-only change, with collision results exactly as they are now.

`collides` takes my rectangle (`myX`, `myY`, `myDX`, `myDY`) and an obstacle rectangle. It tests, in order, the obstacle's top-left, top-right, bottom-right and bottom-left corners, then its centre, each against strict bounds inside my box. The first point found inside sets the local flag to true. The final else sets it false, and the flag is returned. The `Graphics` parameter and the `ox` local are unused, and the check only notices obstacle points inside my box, not the reverse case. I am deliberately not changing any of that now.

The fix is to rename `xyz` to `collision` at its declaration, in every branch, and in the return. That keeps the control flow identical. I could collapse the chain into one boolean expression, but that risks subtly altering which cases count, and the goal is readability with no behaviour change. The local is private to the method, so no callers need touching. Similar vague names elsewhere, such as the canvas's `spare` flag used by the menu, are being clarified in the same spirit. A test should pin existing results: each corner inside, centre inside only, exact edge contact (false because the comparisons are strict), and full separation.